The continue-button handler in Question4AFragment reads its form views through nullable lookups that are then force-unwrapped with `!!`, such as `findViewById<RadioButton?>(...)!!`. This adds noise, and the one unwrapped access to the assign checkbox's visibility makes the types inconsistent. The handler should read the relationship, senior choice, info comments, and employee-assign branch and company in a plain, consistently typed way. It must keep exactly the same behavior: "Contact the Senior" versus "Contact Next of Kin", "Yes"/"No" for employeeAssign, and leaving employeeAssign untouched when the checkbox is hidden.

The click listener on continue_button copies several fields into the activity's requestForm. It reads each view with `requireView().findViewById`. Some calls ask for a nullable type (`RadioButton?`, `CheckBox?`) and then force it with `!!`. Others ask for a non-null `EditText` but still append `!!`. In the else-if branch, the visibility check on the assign checkbox goes through a `CheckBox?` with no unwrap at all, while the isChecked check next to it does unwrap. Because `requireView()` already returns a non-null View and these ids belong to this layout, none of the nullable typing adds anything. It only hides intent and makes the types look like they matter when they don't.

My plan is to call `findViewById<T>` with the non-null type everywhere and drop every `!!`, along with the extra parentheses around the radio button and checkbox lookups. If an id were ever missing, the failure would still be a crash, just raised by the platform-type dereference instead of by `!!`, so the semantics stay effectively the same. I'm not adding safe calls with `?.` and fallback defaults. That would quietly turn a layout bug into a wrong form value, for example writing "Contact Next of Kin" when the view was missing. The comments in the handler describe deliberate rules, and silent defaults would blur them.

The logic stays exactly as it is. If senior is not checked, whoShouldContact is still set to "Contact Next of Kin". If the assign box is checked, the handler writes "Yes" plus the branch and company values. It writes "No" only when the box is visible and unticked, and otherwise leaves employeeAssign alone. A test should cover each of those three assign states and both contact outcomes to confirm nothing shifts. Nothing outside this handler needs to change, although I'd probably look at the `getValue` extension to make sure it is declared on a non-null `EditText` receiver.